FlexboxBinding, like the other abstract bindings in app.binding, extends the unclear base class h1.v_2 instead of the standard data binding base, ViewDataBinding. It should use the standard base so it fits the normal library contract and stays maintainable alongside its siblings.

FlexboxBinding currently extends h1.v_2. Its constructor calls super(0, root, component), putting a fixed 0 first, then the root view, then the binding component. It holds a ConstraintLayout and a FlexboxLayout as final fields. Its doc says it declares no DEFAULT_VALUE and no setters. The name h1.v_2 says nothing about its role. I want these bindings on androidx.databinding.ViewDataBinding, whose constructor takes the binding component, then the root, then the local field count. So beyond changing the superclass and import, I have to reorder the arguments to super(component, root, 0). Swapping only the type would either fail to compile or hand the wrong values to the wrong parameters.

The same switch is needed in many sibling bindings. They use different parameter orders of their own, but each must still call super(component, root, 0). The field assignments stay the same. It is probably worth checking that nothing else still refers to h1.v_2. A test should build FlexboxBinding and confirm it is a ViewDataBinding whose root is the given view.